The local notification workers, such as the chai-break reminder, can only be built and run from inside their own test class. That is because the code that builds a worker the way WorkManager does is private to that class. We want app-level tests to be able to run such a worker, let it post its notification, and then tap that notification to check which screen the app opens. The end-to-end path from a posted local notification to its screen matters and is not covered today.

Right now the worker test class has a private helper, worker(workerClass). It builds WorkerParameters with a random UUID, empty Data, no tags and default RuntimeExtras. It uses an executor that runs tasks inline and wraps the same executor in WorkManagerTaskExecutor. Its progress and foreground updaters return immediately completed futures. It then asks the default WorkerFactory to build the worker by class name through createWorkerWithDefaultFallback, using the test's own context. Because the helper is a private member that reads the class's context, nothing outside the class can use it. The app-start tests need exactly this to post a ChaiBreakNotification and then open the app from that notification's contentIntent.

I will move the helper out of the class as a top-level function in the same package, localNotificationWorker(context, workerClass). The context becomes a parameter so a caller can pass the Robolectric application. The existing chai-break test switches to calling it with its own context.

I am choosing not to copy the helper into the app-start test, because then there would be two copies of a long WorkerParameters constructor to keep in step. I am also choosing not to use WorkManager's testing helpers here, because the goal is to build the worker the same way it is built today. The function body stays the same, so the existing assertions keep the same meaning.

On the app side, the app-start test imports the function from the manager package. It runs the worker's doWork, waits for a notification to be posted, and starts the app with that notification's saved intent. The test should confirm that the video feed is the current destination and that its feed_type argument is the RECENT ordinal.